The dispatch code compares against bare numbers where Android framework constants exist. The hover-exit check uses 10, and the activity recreation path branches on SDK levels 26, 27 and 28. Readers cannot tell what these numbers mean without looking them up, and that makes the version-specific recreation logic easy to misread or break. The comparisons should use the platform's named constants, and behaviour should stay exactly the same.

In DispatchRunnable, the AndroidComposeView branch clears y0 and then checks that the last stored event, s0, has actionMasked equal to 10. It throws "The ACTION_HOVER_EXIT event was not cleared." if not. The error message already names the meaning, so the literal should be MotionEvent.ACTION_HOVER_EXIT, which has the same value. That needs an import of android.view.MotionEvent. The Activity branch calls recreate() on API 28 and above. Below that, it treats 26 and 27 specially, because ActivityRecreateHelper.relaunchMethod is only looked up on those levels. Those numbers map to Build.VERSION_CODES.P, O and O_MR1. The same 26/27 test in ActivityRecreateHelper should switch to the same constants so the two places visibly agree.

This is a pure readability change. Each constant is a compile-time value equal to the literal it replaces, so no branch moves. That includes the boundary, where API 28 still takes the recreate() path. The only thing to pin down in a test is that unchanged behaviour: 28 goes to recreate(), 26 and 27 go to the relaunch path, and a non-hover-exit event still throws.